The specialization list filters by the search phrase in two places in the ViewModel: once when a load finishes and once when the user types. The case-insensitive name match is written out twice, so the two paths can drift apart. It should be kept in one place so both always show the same results.

In the ViewModel, the load chain caches the fetched specializations in loadedSpecializations. It then maps the freshly loaded list with an inline filter on name.contains(searchString, true). The search handler builds the same filter again over loadedSpecializations. So the same matching rule appears twice. One path filters the incoming list, and the other filters the cache, which the load step has just filled. I'll pull the rule into one private helper, filteredSpecializations(), that reads loadedSpecializations and the current searchString. Both the load map and the search handler will call it, wrapped in ScreenState.Content(mapData(...)).

This relies on the cache already holding the loaded items when map runs. That holds because the flatMap step adds them before emitting. One thing to watch is that addAll keeps appending, so retries or repeated loads could leave duplicates in the cache. The inline version filtered only the new list, so I should check how often this load runs and whether the cache is cleared first. Before the first load, search still yields an empty Content. Tests should check that search and post-load results match for the same phrase, ignoring case.